The checkout screen's presenter no longer matches the contract it claims to implement. It casts the fragment to a checkout page view type and calls callbacks the contract does not declare, so the checkout flow does not build. It also types its repository as a settings service that does not fit the current API layer. The presenter, the checkout contract and the checkout fragment should agree on one set of view callbacks and one repository type. Every existing path must still reach the fragment: checkout load and failure, order submit, phone rules, ID-number save and edit.

Today the presenter sends every outcome to the fragment by casting `getView().getSub()` to `CheckoutContract.CheckoutPageView`. It then calls `reloadPage`, `showReloadError`, `showPhoneRules`, `getCheckoutParam`, `getRequestFlag`, `getSelectedIds`, `resetCheckoutState`, `setSubmitLoading`, `onCheckoutSuccess`/`onCheckoutFailure` and `onSubmitSuccess`/`onSubmitFailure`. The contract's view-side interface is `CheckoutContract.CheckoutPresenter`, which extends `BaseView.ViewMarker`, and it declares a different set: `onCheckoutData`, `onCheckoutUpdate`, `onSubmitOrder`, `onSubmitError`, `setLoading`, `refresh`, `reset`, `onPhoneRules`, `requestPage`, `getPageType`, `getCheckoutParam`, `getCartIds`. The presenter-side interface `CheckoutView` lists `setLoading`, `loadData`, `requestPage`, `submitCheckout` and `submitOrder`. The presenter actually overrides `requestCheckout`, `submitOrder` and `loadCheckoutData`. Neither half lines up, and the fragment still creates a `CheckoutPresenterImpl`.

I'll keep the existing split and make the presenter cast to `CheckoutContract.CheckoutPresenter`, the interface the fragment really implements. I'll rename the contract methods so each one says what the fragment does with it. One option is to add a separate page-view interface to the contract to match the presenter's current casts. That would leave two overlapping view interfaces and force the fragment to implement both, so I'd rather fold everything into the one that already exists. The interface is called `CheckoutPresenter` yet sits on the view side, which is confusing next to the presenter class of the same name. Keeping the cast fully qualified avoids any clash inside the class.

Mapping the callbacks: a successful ID-number save (tag 146's sibling branch, where the message is shown first) goes to `showIdNumberSaved(pageQueryParam)`, and a failed one goes to `showIdNumberError()`. Phone rules go to `showPhoneRules`, whether they come from the cache (tag 146) or from the server container. When the cached list is null, the fallback still fetches from the server and re-caches. After a successful edit, checkout is requested again from `buildCheckoutRequest()`, `getAddressId()` and `getGoodsIds()`; a failed edit shows the error and calls `closePage()`. In the error path for tag 239, submit used to be `setSubmitLoading(true)` and becomes `setSubmitEnabled(true)`, so the button comes back after a failed order. Checkout results go to `refreshCheckout`/`showCheckoutError`, and submit results go to `showSubmitSuccess`/`showSubmitError`. A success with null request parameters is still dropped.

One thing needs care. `requestCheckout` takes an int `requestFlag`, and the only int getter on the view is `getAddressId()`. I need to look at the fragment's implementation to confirm it returns what `CheckoutRequest.CheckoutParam` expects in that slot, and not just any address id.

On the repository side, `requestCheckout`, `submitOrder` and `loadCheckoutData` declare a `SettingService`, built from `RepositoryProvider.getSettingRepository()`. I'll type those locals as `CartApi` and drop the old import. I still need to check that the provider's return type and the constructors of `CheckoutRequest`, `SubmitOrderRequest` and `DefaultRemoteFetchRequest` all accept `CartApi`. Beyond this file, the contract must change, and the fragment must construct `CheckoutPresenter` and implement the renamed methods. Other presenters still on older base types, such as the similar-goods one, probably need the same cleanup.

A test should use a fake view implementing `CheckoutContract.CheckoutPresenter` and feed result models through `onResultOk`/`onResultError`. It should check the right callback for each tag and success flag. It should also check that a failed submit re-enables submit, that a null phone-rule result triggers a server fetch, and that a successful edit re-requests checkout with the view's current values.